The notification list in MessageActivity, like many other screens, still sends its requests, including the user's hash, to the backend over plain http. Every backend call, for both the first page and later pages, should go over https instead, with everything else unchanged.

In MessageActivity, onPullDownToRefresh resets page to 1 and onPullUpToRefresh increments it. Each one then builds the newsystem notification URL by joining a hard-coded http literal with hash and page, and passes it to getList. The root cause is that the scheme is written into string literals in two places here and across many other activities and fragments. I could gather these into one shared base-URL constant. But the hosts differ from file to file, so a single constant does not fit cleanly. For now I keep the scope narrow and switch only the scheme in each literal, leaving the paths, query parameters and paging logic as they are.

I still need to check that the HTTP client behind getList and HttpUrl handles TLS on the devices we support. I also need to search the whole project for leftover http literals, including webview loads, since the goal is all calls. A test should confirm that the URL for page 1 and for a later page starts with https and keeps the same hash and page query.